The background task that deletes a meal on the server and checks subscription status is still written against HTTP types with unclear names (g0_2, c0_2, j0_2, i0_2) and a MealDao used as a request builder. ApiClient now exposes its client, media type and request body as standard OkHttp types, so this task no longer fits its shared fields. It should be written against the same OkHttp API. Behaviour must not change: the same DELETE and GET requests, headers, bodies and handling of status codes.

Right now ServerSyncTask has two jobs. In mode 0, deleteMealOnServer takes the first id and, if ApiClient.isLoggedIn(), sends a DELETE to baseUrl plus mealsPath. The body is {"meal_id":<quoted id>} and the request carries Content-Type and Bearer Authorization headers. In the default mode it sends a GET to baseUrl plus subscriptionStatusPath. On a 200 or 201 it parses the JSON and reads roles.current into ApiClient.imagePath. It does all of this through types whose names are unclear: g0_2 for the client, c0_2.a for the media type, MealDao(6) as a request builder, j0_2 for the built request, and i0_2.c(client, request, false).a() to run the call. The status comes from the response's field c and the body from g.u().

This has to change because ApiClient now declares httpClient as okhttp3.OkHttpClient, mediaType as okhttp3.MediaType and requestBody as okhttp3.RequestBody, which used to be typed as AppSettings. ensureClient builds the client with OkHttpClient.Builder. The local variables and assignments in this task have to match those field types. Building a body through AppSettings.createBody no longer fits a field typed RequestBody. MealNoteUploadTask and MealTask are moving to the same okhttp3 imports, so this file should follow the same pattern and not keep a private adapter around the old types.

The replacement maps one to one. MediaType.get("application/json") replaces c0_2.a, and RequestBody.create(mediaType, json) replaces AppSettings.createBody. Request.Builder takes the place of MealDao(6), with url, method and addHeader calls. Running the call becomes httpClient.newCall(request).execute(). The response is read with code() and body().string(). I could keep thin wrappers so the call sites stay untouched, but that would hide which API is in use. The sibling tasks already call OkHttp directly, so direct use keeps the code consistent. The MealDao import goes away because nothing in this file uses it as a builder any more. The AppSettings import has to resolve from settings.AppSettings. The file probably still uses AppSettings for storing the role, so that reference needs a check.

Behaviour has to stay the same, and I want to keep several details exactly. DELETE still carries a body, and Request.Builder accepts a non-null body for that method. GET is still called with a null body, which the builder requires. Only mealId[0] is used, so an empty array still throws ArrayIndexOutOfBoundsException. The token stays empty unless both the database controller and the application instance exist, and a missing stored token still becomes "none". The status check stays at 200 or 201, and any other code leaves the stored role and flags alone. Exceptions are still caught inside the try block.

The unused OkHttpClient locals in onPostExecute keep their new type only so the file compiles. I am not touching their logic. The printed diagnostic lines stay the same.

A test should run against a local mock server. For mode 0 with id abc, it should assert a DELETE to mealsPath whose body is exactly {"meal_id":"abc"}, with Content-Type application/json and Authorization "Bearer " plus the token. For the subscription path, one case should return 200 with roles.current set to "pro" and check that ApiClient.imagePath and the stored role update. Another should return a 500 and check that stored values do not change. A last case should confirm that an empty id array still throws.